The story products panel should paint its background in the colour set by the theme's serialized config. Theme colours are being kept as hex strings, so the panel needs to read the colour from that hex value. That way configured story themes look the same as the rest of the themed UI.

Right now the panel's modifier chain calls `.background(theme.backgroundColor, RectangleShape)`. That passes the theme's colour straight in as a Compose colour. Theme colours are moving to serialized hex strings, the way the restock tray theme now carries a `backgroundColor` string. So this call no longer gets a Compose colour, and I need to convert it first. I'll import `toColor` from the `colors` package and call `theme.backgroundColor.toColor()`. That keeps `RectangleShape` and the chain order as they are: the height of `blockWidth + 25.dp`, then the background, then the 8.dp horizontal padding and the drag handler.

There is another option. The search content already routes `storyTheme.backgroundColor` through `applyBackgroundColor`, and I could use that helper here too. I'd rather not, because I don't know how it handles a nullable or empty value. A plain conversion changes only the colour and nothing else in this panel.

I still need to check a few things:
- What `toColor` does with a malformed or missing hex value.
- Whether the story theme's `backgroundColor` is nullable.
- Whether other places that read this field also need to convert it.

A test should show that a theme with a given hex string gives that exact background. It should also check that the panel's height and horizontal padding are unchanged.